The reader's page body, which shows a progress indicator while loading, the page text with previous and next buttons, or an error message, is written against short, unclear names such as K.p_2, W.p_2 and X0_2. Nobody can read it with confidence or check it against the Compose and Kotlin APIs it actually drives. The sibling screens are moving to the standard types as well. I want this class to say what it does in Compose, Material3 and Kotlin terms, with unchanged behaviour: the same branches, enable rules, page label and slot caching.

Right now the class implements p3.f_2 through a method named c. It casts its arguments to s.H_2 and K.p_2 and calls composer methods such as g, x, N, V, O, l, f0, S and p, whose meaning I have to infer from the context. Going by the comments, these are the changed check, the skip test, skipToGroupEnd, node start/create/reuse, and group open and close, with p(true) closing a node and p(false) closing a group. The layout helpers are just as opaque, for example androidx.compose.foundation.layout.b_2.c, s.q_2.a and W.a_2.c. Even where a comment explains intent, a reader cannot confirm it.

The fix is to write every call as the Compose API it stands for. That means Function3.invoke, PaddingValues and Composer. changed, getSkipping, startReplaceGroup/endReplaceGroup and endNode/useNode/createNode replace the letter calls. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy supply the layout policies. ComposeUiNode.Companion provides the node setters, ButtonKt.Button draws the buttons, and Unit.INSTANCE is the return value. Some entry points need arguments that Java cannot easily pass. Text, TextStyle, padding, textAlign, the progress indicator and the node setter all come with mangled or default-parameter forms, so I route them through a ComposeBridge helper. The alternative is to spell out synthetic signatures at every call site. The sibling screens are taking the same typed direction.

Several details need care so that the behaviour stays the same. The single Tl.E call on the key-hash path turns into updateRememberedValue followed by apply with the same hash. It still runs only when the composer is inserting or the remembered value differs. The weight guard called t.a_2.a, which I read as a require failure, so it now throws IllegalArgumentException with the same message. The 16711679 default mask on the TextStyle stays. The only explicit value I set is textDirection = 2, Rtl, and I add a comment saying so because the Companion getter is mangled. TextAlign 2 goes on the page text and 3 on the page label and the error text. Text and Button take more parameters in their real signatures. I add the extra nulls and default masks (65012, 130556, 130558 for Text, 506 for Button) and keep the existing changed flags 3072, 0, 6 and 805306374.

The modifiers have to match what the opaque helpers built. The column gets fillMaxSize followed by the inner padding. The indicator is centred through wrapContentSize. The scrollable text uses ColumnScope weight 1, padding 16 and verticalScroll, and then pointerInput keyed on Unit with the remembered tap handler. The row uses fillMaxWidth, padding 8, SpaceBetween and centred vertical alignment. The previous-page action J1.e(2, currentPage) gets the readable name PreviousPageAction. PageButtonActions becomes StateChangeAction(0, …). Both stay cached in their slots behind Composer.Companion.getEmpty(). Those classes, ComposeBridge, and the casts of ListItemComposables.thirdComposable and fourthComposable to Function3 all need to exist and agree across the module. That still needs a look.

The control flow stays the same. Loading takes precedence over held text. Null text after loading falls through to the error message. Previous is enabled when currentPage is above 1 and no load is running. Next is enabled when currentPage is below pageCount and no load is running. The label reads "current / count". The skip path still requires (changed & 0x13) == 18 together with getSkipping. Every group and node opened is closed in reverse order, with the row node closing before the page-text group and the column node closing last.

A test should pin down the three branches: indicator while loading, text and buttons when text exists, and the error string when the text is null. It should also check the button enable rules at page 1, at the last page and during loading, and the "3 / 12" style label. It should confirm that the handler and actions are remembered across recompositions rather than rebuilt. Finally, it should confirm that recomposing with unchanged padding skips the body.